The country list presenter can crash with a null pointer when the network request for countries finishes after the view has gone away, for example when the screen is closed mid-load. Late success or failure callbacks should be ignored quietly, without touching a missing view.

The presenter fetches a CountryListModel asynchronously. When it succeeds, it builds the pure list, section indices and section letters and hands them to countryListView. When it fails, it calls countryListView.showErrorMsg with the exception message. Both callbacks assume the view reference is still set. The view field can probably be cleared when the screen detaches; this still needs a look. If so, a response arriving afterward dereferences null. The success path already skips a null result, and the inline comment notes the view then gets no callback.

The smallest fix is to guard each callback. I fold the view check into the existing result check, so nothing is computed for a dead view, and wrap the failure call the same way. Cancelling the request on detach would be cleaner, but the network layer's cancel support still needs checking. A test should detach the view, fire onSuccess with a non-null result and onFailure, and assert that neither throws.